Two problems show up around running and stopping shell commands. First, once a command finishes, there is a short window where the controller reports that nothing is running, but the last command result still belongs to the previous command. A client polling between the two sees a stale or missing result. Second, stopping a command can leave its child processes running, mainly children that left the shell's process group or ran without one. Finished results should be visible by the time the command stops counting as running, and stopping a command should reliably take its children down with it.

At present, the method that runs a command clears `runningCommand`, under `commandLock` and only if the slot still holds `current`, in a `finally` block right after the try/catch. Only after that does it add the truncation marker to `output`, fill in `commandId`, `command`, `state`, `startedAt` and `finishedAt`, and copy the bundle into `lastCommandResult`. So another thread can see `runningCommand == null` while `lastCommandResult` is still the old one. The fix is ordering. I'll wrap the result-building in its own try and keep the slot-clearing in its `finally`, so the slot is released only after the result is stored. Clearing still happens if building the result throws. I'll keep the existing guard that checks whether the slot still holds `current`.

In the stop path, the code first signals the process group (SIGTERM to `-pid`, a 150 ms grace period, then SIGKILL) when `isolatedProcessGroup` is set. Only after that does it call `terminateDescendantProcesses(pid)`. As its name suggests, that sweep probably finds children by their parent pid. Once the shell has been killed, its orphaned children get reparented, so they no longer name `pid` as their parent and the sweep misses them. The same applies to children that left the group. Running the sweep first, while the shell is still alive, catches them, and the group kill then handles whatever is left. Keeping the sweep in both places would add cost for no gain, because the late pass is exactly the one that misses.

For tests, I want one that reads state as the command completes and checks that a null `runningCommand` always comes with a `lastCommandResult` carrying the new `commandId`. I also want one that stops a shell which has spawned a background child outside its group, and checks that the child is gone afterwards. Whether `terminateDescendantProcesses` really walks the tree by parent pid still needs a look.